The contacts panel controls its own visibility, its grant button, its rows and the last row's divider using bare integers such as 0 and 8 instead of the Android visibility constants. A reader has to remember that 8 means GONE and 0 means VISIBLE. That is easy to get wrong, and comparisons like "!= 8" hide what is being checked. I want the panel to read in terms of VISIBLE and GONE so the show/hide rules are clear at a glance. Behaviour must stay exactly the same, in line with the same cleanup elsewhere in the launcher.

Today ContactsPanel passes raw numbers to setVisibility and compares getVisibility against them. 8 is used to hide the panel when the query is null or empty, and to hide it when nothing matches. It also hides the grant button, every CategoryItemView row when READ_CONTACTS is missing, and the divider of row 2. 0 is used to show the panel, either while the grant button is up or on the first match, and to show the grant button. The logic is fine. The problem is that the meaning lives only in the reader's memory and in a few comments.

The fix is to swap each literal for the matching View constant: 8 becomes GONE and 0 becomes VISIBLE. ContactsPanel extends LinearLayout, so the names are inherited and need no qualifier, the same way BlurPageView, LibraryPageView and AppIconView use them. Qualifying as View.GONE is only needed in a class that isn't a View, like UiRunnable. I am not introducing a helper such as show()/hide(), because the existing checks (for example, setting VISIBLE only when currently GONE) are written against specific states. A plain rename keeps each condition word for word and rules out any semantic drift.

The edge to watch is that constant values must match exactly. GONE is 8 and VISIBLE is 0, so the check "grantButton.getVisibility() != GONE" still treats INVISIBLE as "showing", just as "!= 8" did. I must not rewrite it as "== VISIBLE". Row heights, the -1 width in addView, and the `== 0` permission comparison against PERMISSION_GRANTED are not visibility values. I leave them alone, since the last belongs to a different set of constants.

The sibling classes are getting the same treatment, and other files probably still need a look for leftover literals. A test should pin down behaviour, not text. An empty query hides the panel. A query with no match hides it. A matching query shows it and fills rows. With the permission denied, the grant button is shown, all rows are GONE, and the panel stays visible for a non-empty query.